The Android game code builds with a pile of raw-type and redundant-cast warnings, and the surface view class is part of the noise. It walks the edit field index map through raw Iterator and Map.Entry values and needs a suppression annotation to stay quiet. It also says GameSurfaceView.this where plain this would do, and keeps a throwaway alias for the overlay bitmap. I want this cleaned up so the compiler checks the map's key and value types and real warnings stand out. Behaviour must not change: edit fields still show and hide as before, and the render thread is still recreated the same way.

The view today loops over game.editFieldManager.getIndices().entrySet() in two places. One loop runs when the book is closed and posts a ShowEditTextTask for each field. The other runs in the else branch and posts a HideEditTextTask. Both loops use a raw Iterator, cast each element to a raw Map.Entry, and carry @SuppressWarnings("unchecked"). The cause is that getIndices() returns a raw HashMap. Nothing here can be typed properly until the manager's indices field and getter carry a String-to-Integer type. The map is keyed by Integer.toString of a field number and holds the view id, so that type fits.

Once getIndices() returns HashMap<String, Integer>, I can declare the iterator as Iterator<Map.Entry<String, Integer>> and take entries.next() with no cast. Then the suppression annotation goes away. I'll leave Integer.parseInt(entry.getKey().toString()) as it is. With a String key the toString() call is redundant but harmless, so keeping it limits this change to typing. A for-each over entrySet() would be tidier. I'm keeping the explicit iterator so the loop body stays recognisable and the change stays purely about types.

The GameSurfaceView.this references are in the constructor, in the two posting loops, and in the block that rebuilds a TERMINATED RenderThread. They appear to sit in the view's own methods rather than inside an anonymous or inner class. If so, this refers to the same object and the qualified form is noise. I still need to check each site, because if any of them were inside a Runnable or other inner class, this would mean something else and would not compile against the expected parameter type. In the overlay code, overlayBitmap is created and then only copied into newBmp. Creating newBmp directly drops the extra name and leaves the same bitmap of size bmpWidth by bmpHeight.

The same cleanup has to happen around the change. EditFieldManager needs its maps generified. Its getFieldIndex can then rely on auto-unboxing. The findViewById casts in the edit-text tasks and the keyboard-hiding task become unnecessary if the compile target gives findViewById a generic return type, and that is probably worth confirming in the build settings. Elsewhere, house.params casts only go away if params is already typed as String-to-String. That still needs a look.

No behaviour is meant to change, so a test should pin down the outcomes. With several fields registered, switching the book state must post one show or hide task per entry in the index map, for the view id that getFieldIndex returns. It must also recreate the render thread only when its state is TERMINATED. A clean build with no unchecked warnings from these classes is the other check.